Loading an ODS workbook with extras kept and then saving it overwrites the workbook's user-facing tag. The reader stores its own bookkeeping object there, and the ODS writer reads it back from the same place. A caller who puts their own object in the tag loses it, or it takes part in the save, and the round trip of named cell styles and document metadata depends on the tag not being touched. The writer also relies on public row, column and workbook getters for purely internal work. Internal save state should live apart from anything a user can set.

The ODS writer relies on the workbook's public tag in three places. `registerAllStyles`, the styles section writer and `writeMeta` each check whether `excelFile.getTag()` is a `zzm`. If it is, they write the named cell styles recorded at load time in their original order and reuse the stored meta document. On the reading side, when `storeExtras` is on, the reader creates a `zzm` tracker, calls `file.setTag` with it, records a `zzn` for each non-automatic table-cell style, and later stores the parsed document in the tracker's `zzaInternal`. The whole round trip therefore rides on a property that belongs to the user.

That causes two problems. The first is that a caller who has set their own tag loses it as soon as a load with extras runs. The second runs the other way: if the caller replaces the tag after loading, the writer quietly falls back to the defaults, and named styles and metadata are lost on save. Neither outcome has anything to do with what the user meant by the tag. I want a separate internal slot on `ExcelFile`, written through `zzaInternal(...)` and read through `zzbInternal()`. The reader and the writer both switch to it, so the tag is left entirely to the caller. The instanceof checks stay as they are, because the slot still starts out null, or holds no tracker when extras are not stored. The branch that writes default styles still applies in that case.

I considered the other option the code suggests: keep the tag and wrap the user's value next to the tracker. I reject it because it still changes what `getTag()` returns, and every caller would have to unwrap the value.

While I'm in the writer, I also want to stop routing internal work through public row and column getters. The allocation logic for header ranges, page breaks and picture extents calls `getProperties().zzdInternal()` to force a row or column into existence so that its end element or break style gets written. That should go through an internal accessor, `zzkInternal()`. Likewise, the whole-row and whole-column cell style registered in `collectStyles` should come from `zznInternal()` rather than `getEffectiveStyle()`. I expect these to return the same objects the public methods return today, so the output should not change. I still need to confirm that the internal accessors do not differ from the public ones, for example by applying a default style differently. The page-break bound, `lastRowPageBreakIndex <= rows.size() + PAGE_BREAK_SLACK`, stays exactly as it is.

Along the same lines, `ExcelColumnCollection` currently reaches its sheet through `zzeInternal()`, and it can use the public `getWorksheet()` instead. That is a naming cleanup with no change in behaviour.

Other places that call `getTag`/`setTag` for the tracker still need a look, probably including any XLSX path, so that nothing reads the tracker from the old location. Tests should cover four cases. First, an ODS load with extras followed by a save keeps the named cell styles in order and keeps the original meta. Second, setting a custom tag before or after the load leaves it unchanged and does not affect the saved styles. Third, a load without extras still writes the default styles. Fourth, the page-break and picture allocation still produces the end elements it produces today.